Across the codebase, the same Kotlin standard types appear under misleading local names. The lazy holder type is called AdSlotType, the one-argument function type is called BooleanCallback, and each is imported from a different package depending on the file. In LightReporter, the lazy fields and the event-callback parameters should use the real Kotlin types so the code reads honestly and the types agree across files.

In LightReporter, calendarHolder and firstOpenMillis are declared as values.AdSlotType. They are built by com.bumptech.glide.d_2.E from a ValueProvider, so they are really lazily initialised holders. trackAdjustEvent and logFirebaseEvent take a functions.BooleanCallback that fills a Bundle, which makes it a one-argument function and not anything boolean. The names hide what these things are. The other files show the same types under several package prefixes: lang, core, n7, app.lang, callbacks and app.callbacks. So a single interface in one place cannot be the fix. The consistent choice is to refer to kotlin.Lazy and kotlin.jvm.functions.Function1 directly, as AdManager, AppPrefs, LazyHolders and the lambda classes now do.

In this file I change the two imports, the two field types and the two parameter types. Callers that pass SwitchLambda or PermissionResultLambda already implement Function1, so they fit. Anything else that reads these fields or calls these methods still needs a look, to confirm it does not depend on the old names. The javadoc still says "BooleanCallback", and that is probably worth updating. Behaviour should not change. A test should check that a null func still sends the event with no parameters, and that a non-null one still fills the Bundle.